The multi-page editors call the Eclipse resources API with bare literals: a raw 2 as the delete flag, 0 as the link flag, and hand-typed strings for the problem marker type and the severity attribute. A reader can't tell what these mean, and a typo in a string would fail silently. The calls should say what they mean while the editors behave exactly as they do now.

Today, when the user confirms overwriting an existing linked resource, the editor calls r.delete(2, null). In markError it clears and creates markers using the string "org.eclipse.core.resources.problemmarker" and sets the attribute "severity" to IMarker.SEVERITY_ERROR. The NPF editor calls createLink with a flag of 0. Each value is correct, but the intent is hidden. A misspelled marker id would produce markers that are never cleared or never shown as problems, and nothing would flag it. I want to swap each literal for the platform constant with the same value: IResource.KEEP_HISTORY for 2, IMarker.PROBLEM for the marker type, IMarker.SEVERITY for the attribute key, and IResource.NONE for 0.

The main risk is changing meaning by accident. For example, I could pick FORCE in delete because "overwrite" suggests it, but that is a different bit. So I match values exactly and leave the flow untouched, including the skipped SYSTEM_ERROR and SHOW_HELP errors and the negative-line-number handling. Other editors probably hold similar literals and still need a look. A test should confirm that problem markers of error severity appear on the input file and are replaced on the next pass. It should also confirm that overwriting a linked resource still keeps local history.